The settings screen's code is hard to follow and easy to break. Several fields and locals have meaningless names (`uuu`, `ddd`, `btn_b`, `aaa`, `r_a_y1`, `str_a`), so it is hard to see what they hold. Worse, the two dialog strings are swapped: the country picker stores its choice in `location_str` and the city picker stores its choice in `country_str`. Anyone reading or extending this screen could easily send or show the wrong value. I want descriptive names and the country and city values held under matching names, with no change to what users see or to what the server receives.

The age-range section of this activity tracks the selected list positions in two int fields, `uuu` and `ddd`. In the age dialog's click handler, if both are non-zero and `ddd < uuu`, they are reset to `newList.indexOf(year_u)` and `newList.indexOf(year_d)`, `btn_b` is set to "no", and an alert built in a local called `aaa` shows `R.string.age_alert`. Otherwise `btn_b` becomes "ok" and `chooseAge` is updated. The positive button applies the selection only when `btn_b` equals "ok". So `uuu`/`ddd` are the indices of the upper and lower year bounds, and `btn_b` means "the age choice is valid". I'll call them `yearUIndex`, `yearDIndex` and `age_ok`, which matches the existing `year_u`/`year_d` naming. The alert builder becomes `warning`. `btn_a` keeps its name because its role isn't part of this cleanup.

The age list builder has the same problem. `r_a_y1 = 10` and `r_b_y1 = 52` are how many years back from `now` the range starts and ends. `a` and `b` are the loop bounds, `str_temp` is the computed age as a string, and `str_a`/`str_b` are its first digit and remaining digits. I'll rename them to `minYearsBack`, `maxYearsBack`, `firstYear`, `endYear`, `age`, `tens` and `ones` and keep the arithmetic and comparisons exactly as they are. The loop runs from `now - 52` up to but not including `now - 10`, so `age` goes from 53 down to 12. It always has two digits, which the tens/ones split relies on. I'm not changing that assumption, but the new names make it visible.

The real hazard is the country/city pair. In the country dialog, the chosen `array[Choose]` goes into `location_str`, and that value is looked up for `select_country`. The city reset to `no_select` goes into `country_str`. The city dialog then writes `array[chooseCity]` into `country_str` and sends it as `select_location`. Each request happens to send the right value only because the write and the read use the same wrongly named variable. I'll swap the assignments so `country_str` holds the country and `location_str` holds the city. I'll also reorder the declarations so country comes first. I'm renaming the uses rather than renaming the fields themselves because the existing names already describe the intended meaning; only the usages are crossed.

Swapping these means every other reader of `country_str` and `location_str` in the class has to be checked. That includes any place that restores them from preferences or a server response, saves them, or passes them to another screen. If some other place already relies on the crossed meaning, it would now get the opposite value. I need to search the whole class for both names before settling this. The same goes for `uuu`, `ddd` and `btn_b`: there is the assignment after `newList.indexOf(year_u)`/`year_d` near the settings load, but probably also spots in the upper-bound dialog that reference them. All of those must be renamed consistently or the build fails.

An alternative is to leave the strings crossed and just add a comment. I don't want that, because the next person adding a use will trust the name and get it wrong. Renaming the uses costs nothing at runtime, since the ajax calls still send the country key to `update_select_country` and the city key to `update_select_location`.

A test should pin down the observable behaviour. Picking a country should post `select_country` with that country's key and reset the city label to `no_select`. Picking a city should post `select_location` with the city's key. The age list should contain the same entries, in the same order, ending with `no_select`. Choosing a lower bound below the upper bound should still show the age alert and leave the label unchanged.